Several ad config fields are named for something other than what they hold. The native button colour sits in `language`, the banner style in `retryCount` and `MAX_ADS_PER_TYPE`, and the follow-task interval in `configVersion`. Readers misread these values. Rename them so each name says what the field holds.

Today the loader puts `native_btn_color` into `AdPlacementConfig.language`, `banner_style` into `retryCount`, and `followtask_interval` into `configVersion`. Values above 1 for banner style fall back to 0, and an interval of zero or less becomes 259200. The second map in the follow-task block goes into `clickCounts`, which is named like a counter, although it probably holds delays. The static `AdConfigService.MAX_ADS_PER_TYPE` is only ever set from `_fineboost_banner_style`. Every banner controller reads it to choose between the small and the large size. The names point readers at the wrong meaning, and that is the whole problem. I rename the fields to `nativeButtonColor`, `bannerStyle`, `followTaskInterval` and `clickDelays`, and the static to `AdConfigService.bannerStyle`. I do not wrap them in accessors, because every caller already reads the public fields directly.

Behaviour must not change. The clamping, the default interval and the colour parsing in `SelfNativeAd` stay as they are. I update every reader: the Smaato, Self, Native, Facebook-style `BannerAd` and Vungle banners, plus `AdManager` and the loader. Comments that name the old fields need updating too. I still need to grep the rest of the project for any remaining uses of the old names. A test should check three things. First, `banner_style` 2 gives 0 and -1 stays -1. Second, a missing interval gives 259200. Third, a colour like "4CBE99" reaches `nativeButtonColor`.